On the Timeline tab of search, only the first page of matching moments can be reached. When a keyword matches more moments than fit on one page, the older matches never appear below the list. The list's load-more row can also stay stuck at "Loading…" after the search has finished. Scrolling to the end of the Timeline results should bring the next page in below the rows already listed, newest first, with nothing lost or duplicated. Once there is nothing more to fetch, the load-more row should go away. Contact results should behave the same way wherever contact paging is turned on.

Right now `SearchFilterObserver.onChanged` hands every result to `resultAdapter.setSearchResult`, whatever the search state is. That call probably replaces the adapter's rows, so a later page would wipe out the first one instead of following it. The observer never tells the adapter's load-more module that a load has finished or that the list has ended. That probably explains why the "Loading…" row lingers after the search job stops.

I'll keep `setSearchResult` for a fresh search and add a separate path for later pages. A later page is a timeline state whose `scopeFilter.offset` is above zero, or a contact state with `contactFilter.offset` above zero when `AppPreferences.isContactPagingEnabled()` is on. On that path I set the adapter's `searchType` and `keyword` myself, because `setSearchResult` no longer does it there. I also refresh the expanded positions and append the page with `addData(SearchResultAdapter.toItems(...))`. I still need to check that `toItems` and `updateExpandedPositions` can be reached from the observer. Merging pages in the view model would also work, but it means re-sending the whole list on each page. The adapter's load-more module already expects rows to be appended.

After each result the load has to be settled one way or the other. For the timeline I call `loadMoreComplete` when `totalCount` is larger than the number of rows in the page. For paged contacts I use `hasMore` instead. Otherwise I call `loadMoreEnd(true)`, which removes the row. I still need to check what `totalCount` counts on a page after the first. If it is the overall total, it would still exceed a short final page and leave loading open. Unpaged types always end.

The tests should pin both parts down. The shared cloud-footer helper waits until `getSearchJob()` is inactive and then asserts that no "Loading…" row remains. The Timeline test posts the picnic moment and then twenty newer "Picnic tally" matches, so the first page of 20 is full. It taps the Timeline tab, waits for 20 rows and scrolls to the last one, then waits for "Harbour picnic on Friday" to show. Finally it asserts that the adapter holds exactly the expected texts, newest first, with the picnic last.